CommonAdView crashes when an ad finishes loading or fails and no load listener is attached, or the listener has been cleared, for example because the view was destroyed mid-load. The load result should still be handled and reported without a crash, whether or not a listener exists.

The result handling in CommonAdView calls loadListener.onAdLoaded after swapping in the new view on success, and loadListener.onAdFailed on FAILED. It never checks that loadListener exists. An app that calls loadAd without setting a listener gets a NullPointerException. So does an app whose view is destroyed while a load is still pending, if onDestroy clears the listener (I probably want to confirm that it does). The crash also stops AdReporter from sending BS_LOAD_SUCCESS or BS_LOAD_FAIL.

I'll guard each listener call with a null check rather than force callers to set a listener. Keeping the guard at the call site means the view swap and the reporting still run, which matters for the analytics. The other listener calls in this class also need a look for the same pattern. A test should set a listener, call loadAd, then call onDestroy right away and idle the main looper, and it should pass without a crash.